The generated protobuf message classes call the shared helpers by names that no longer line up with the utility class they now use, and the same helper shows up under several names. GetGPSInfoReq should call AppUtils.accumulateHash and AppUtils.newBuilderWithText, so it builds again and matches the sibling messages.

In GetGPSInfoReq, hashCode folds device_id through AppUtils.combineHash, passing the accumulator times 37, and toString seeds its builder with AppUtils.newStringBuilder(", device_id="). The sibling message classes name these same operations differently. GetResidentLocationReq uses addStringHash, and WifiInfo uses StringHelper. All of them are being moved onto one set of AppUtils names: accumulateHash, newBuilderWithText and replaceRangeAppend. I will rename the two calls in place. I considered adding alias methods so the old names keep working, but that keeps the confusion going, so a straight rename is the better fit.

I need to keep the arguments exactly as they are. The hash still receives result * 37 and 37. The leading ", " stays in the seed, because the 0 to 2 range that toString passes at the end relies on it. I still need to check that accumulateHash treats a null device_id the same way combineHash did, and that no caller of the old names remains anywhere in the project. A test should pin the toString output and a stable hashCode for equal messages, including a message with a null device_id.